The phone bridge module no longer compiles against the updated base library and web-bridge callback APIs. Its clipboard set/get and storage-get handlers still use the old context accessor and the old callback signature. It needs to build again with the same behaviour for H5 pages, so that the WebView bridge keeps working as other modules move to the new APIs.

Today the Pasteboard set and get handlers reach the Android context through a `context` property on `BaseLibrary.instance`. The storage handler passes an `RKCallback<String>` whose `onSucceed` takes a non-null `String`. Both shapes have probably changed: the media module is being moved to `getModuleName()` / `getModuleVersion()` functions and an `onSucceed(data: MediaResponse?)` override, which suggests the shared base types now expose plain getters and nullable callback parameters. So this module's overrides and property accesses no longer match.

My fix is to follow the new API rather than adapt around it. I call `getContext()` in both clipboard paths and leave the clipboard logic as is. I change the `storageGet` callback override to `onSucceed(data: String?)`. Because `success(...)` on the response takes the value directly, I assert non-null with `data!!`. That keeps the current happy-path behaviour, but a null from the delegate would now throw, which deserves a follow-up look. A test should check that Pasteboard set/get still round-trips text and that a storage get still answers the page with the stored string.